The tracked activity base class calls its analytics tracker, its local broadcast manager and its dialog factory through methods with unclear names such as a and b, or through a name the dialog factory probably does not offer. The class should call the real, named APIs, so that it builds and behaves like the other tracked activities and services.

Today TrackedFragmentActivity starts and stops EasyTracker in onStart and onStop by calling a(this) and b(this). After a permission request, it hands the result to LocalBroadcastManager through a(intent). The intent carries the request code and a single granted flag for the whole request. When a permission is denied unexpectedly, it logs the error and calls showPermissionDeniedDialog, then breaks, so only one dialog appears per call. The one-letter names are unclear and probably do not resolve against the libraries' public surface. So I am switching to activityStart, activityStop and sendBroadcast. For the dialog I am using showPermissionRequestDialog, which I still need to confirm exists on ElvavoDialogFactory with the same arguments. I am renaming rather than wrapping the calls in helpers because the same pattern repeats across the sibling tracked classes and the broadcast senders. One consistent spelling everywhere is simpler.

Behaviour must not change. Tracking still runs after super.onStart() and super.onStop(). The intent extras and action stay the same, and the break still limits the dialog to one. A test should check three things. First, that activityStart and activityStop each fire once per lifecycle pass. Second, that a local broadcast goes out with the request code and the granted flag. Third, that a denied permission opens exactly one dialog.